The VCR list adapter and the app's other list adapters extend base classes with opaque names like h0_2 and h1_2, and they override methods called a(), d() and e(). Nobody can tell which method counts rows, binds a row or creates one. The adapters should extend clearly named bases and override clearly named methods, so the list code can be read and maintained.

Today VcrAdapter extends h0_2 and implements Filterable. Its a() returns items.size(), its d(h1_2, int) casts the holder to VcrViewHolder and binds the VCR id from items, and its e(RecyclerView) inflates R.layout.adaptar_vcr and returns a VcrViewHolder. From these bodies, a() is the item count, d() is the bind step and e() is the create step. However, the names say nothing, and the comment in a() has to refer to "d()". I am adding a base, RecyclerAdapter, over RecyclerView.Adapter<RecyclerViewHolder>. It keeps the single-argument create hook, onCreateViewHolder(RecyclerView), and routes the framework's (ViewGroup, int) overload to it as a final method. I am also adding RecyclerViewHolder as the row base.

Keeping the one-argument hook means adapters that choose their layout from their own fields, like ApplianceAdapter's type, need no change to their create bodies. I could instead let each adapter override the framework signature directly, but that would add more churn to every adapter. The VcrAdapter bodies stay the same; only the signatures and imports change. Every other subclass and holder has to move to the new bases in the same change, including TariffViewHolder, ApplianceAdapter, MediaClickListener's holder parameter, and notifyDataSetChanged callers. The one-argument hook also casts parent to RecyclerView, so any use with a plain ViewGroup probably needs a look. A test should check that the count follows items after SearchFilter narrows the list, and that binding each position yields the matching VCR id.